Logging and small view helpers are split between two utility classes, Logger2 and CoreUtils, and callers across the app reach for either one at random. The tablet items-list fragment, the chat manager, the analytics and AppsFlyer trackers, the JSON post operation and the custom dialog all still call Logger2. The goal is a single home for these helpers: every caller should go through CoreUtils, so there is one place to look, one place to change log behaviour, and eventually no need for the second class. Behaviour at each call site should stay as it is today.

In the tablet items-list fragment, Logger2 is used in four places. It turns off over-scroll on the items RecyclerView, logs a tagged " commit exception " when the fragment transaction throws, and twice calls logMessage("Что-то пошло не так") in the favorites add and remove onError handlers before resetting the favorites button. Other classes also call Logger2.logDebug, Logger2.log and Logger2.logError. CoreUtils already has a tagged log(tag, message) that writes through Log.i. I need to check that it also has disableOverScroll and logDebug with matching signatures before I repoint anything at them.

CoreUtils has no logMessage or logError yet, and the fragment and the dialog depend on those. I'll add both as single-argument statics that log under a fixed "CoreUtils" tag, info level for logMessage and error level for logError, with String.valueOf on the message. That matters for logError, because the dialog passes e.getMessage(), which can be null. I could keep Logger2 as a thin forwarder, but that keeps both names alive and the point is to have one. So each call site switches to CoreUtils directly, and each Logger2 import becomes a CoreUtils import. I should confirm the new tag and level match what Logger2 did, so filtered logcat output doesn't quietly change.

Other files in the project probably still import Logger2, so I'll search for every remaining reference before deciding whether to delete the class. A compile check is the main safety net. Beyond that, a small test could pin down that logError and logMessage tolerate a null message without throwing. On the UI side, the favorites error path should still reset the button after logging, and the items grid should still have over-scroll disabled.